The print preview in the menu's page-setup dialog draws the zoomed page in the wrong place: it is not positioned where the panel sits in the dialog. The preview should render inside its own panel area at the chosen zoom, so the user sees the page where they expect it.

The preview panel's paint code fills the panel white and then applies the zoom by calling setTransform with a scale of pSScale. setTransform throws away whatever transform the Graphics2D already carried. For a lightweight component inside a dialog, Swing hands paint a graphics whose transform includes the panel's offset within the window. Replacing it with a bare scale anchors drawing at the window origin rather than the panel's corner, so the page lands in the wrong spot. The clip set just after, from z2's margin values, is then also in the wrong coordinates.

The fix is to compose the scale onto the existing transform using Graphics2D.transform instead of replacing it. The fillRect happens before scaling and is unaffected. I should check that nothing later in this paint method calls setTransform again or assumes an identity base. A test should render the preview inside a dialog with a non-zero panel offset and confirm the page drawing and clip fall within the panel bounds at several pSScale values.